The draw-to-fly pad, DarwView, has a public method misspelled as clancsendtimerTask. Its comments also refer to RockerButton's angle setter as "setange". That makes the method hard to find, and the comments point at a name that does not exist. The method should carry a readable, correctly spelled name, and the comments should name the setter correctly, as part of the wider cleanup of misspellings in the project.

DarwView walks a drawn path on a handler. Each step that moves reports the direction through listener.onSelected, using atan2 of the negated step. clancsendtimerTask stops the walk by removing sendRunnable from the handler. onTouchEvent calls it on ACTION_DOWN before clearing mMypointList and starting a new path. The class javadoc and the inline comment beside the atan2 call both say "setange", while the setter in RockerButton is setAngle. I'll rename the method to cancelSendTimerTask and fix both comments. Behaviour stays the same: only the identifier and the comment text change.

Because the method is public, other classes probably call it, for example an activity stopping the walk when the mode changes. Every call site needs a look and an update, or the build breaks. I'm leaving the class name DarwView and the onmyStop callback as they are, because renaming those would touch layouts and listener implementations well beyond this cleanup. A test should check that a new ACTION_DOWN still cancels the pending walk, so no further onSelected calls arrive after the path restarts.